Several Robolectric tests each repeat the same long shadow-ConnectivityManager line to take the device offline, so the app skips its ads. That means copied imports and a repeated cast across the test classes. Going offline should be a single shared one-call step, so every test does it the same way.

Right now this test's @Before method, forgetStorageOfEarlierTestsAndGoOffline, clears FileProvider's sCache. It then fetches the ConnectivityManager from RuntimeEnvironment's application, wraps it in shadowOf, and sets the active network info to null. HomeTest, ShareSingleTest, SettingsTest, HomeMenusTest, RateTest and the ShowScreen runner all carry the same expression. Each also has its own Context and ConnectivityManager imports. The test helper class Waits already collects shared steps like waiting and tapping, so a static offline() there fits better than a new base class, which would force every test to inherit from it.

Here I swap the line for the call and keep the ad comment inline. I also drop the Context and ConnectivityManager imports, which nothing else here uses any more. RuntimeEnvironment and shadowOf likely stay in use elsewhere in the file, so I leave those imports alone. Behaviour should not change. The existing tests that expect no ad block offline are the check.